The design system's shape tokens are moving to capitalized names (PlateShape, CardShape, SnippetShape, PillShape, TileShape). The artifact note preview still refers to the lowercase plateShape, so it no longer lines up with the token set. It should use the new name and keep its sunken plate look.

ArtifactNoteText draws its scrollable note preview with a sunken surface. That surface takes the lowercase plateShape from life.lifeos.core.designsystem. The design system's shape tokens are being renamed to capitalized forms, and the same rename is happening to cardShape, snippetShape, pillShape and tileShape in other screens. This file needs the import and the one use inside the surface modifier switched to PlateShape. I won't keep the old lowercase name alive next to the new one as an alias. That would leave two spellings of the same token, and the shared designsystem module is already getting one consistent naming scheme.

The change is purely a rename. The surface tone, padding, height cap, vertical scroll and "artifact-note-preview" test tag all stay the same, so nothing visible should change. A compile of the module is the main check. Any existing UI test that finds the preview by its tag should still pass. I still need to look for other lowercase plateShape uses in files I'm not editing here.